ConfirmDialogFragment, and the other dialog fragments in this package, are built on a base class and lifecycle hooks whose names (o_2, A, C, s, r0, m0) say nothing about what they are. Nobody can tell which lifecycle step a method belongs to, or what the dialog and cancelable fields mean. The dialogs should be written against the standard AndroidX DialogFragment API, with its usual lifecycle callbacks and properties, so they read and maintain like ordinary Android code. The visible behaviour must not change: the dialogs stay non-cancelable and keep the same layout and button wiring.

Right now ConfirmDialogFragment extends o_2 and overrides A, C and s. A sets the window layout to -1 by -2. C casts binding.labelView to ButtonSwitchBinding and wires the action button through c_2.f with LambdaAction(3, this). s sets m0 to false, makes r0 non-cancelable, gives its window a transparent background, requests feature 1 (no title) and inflates fragment_button_switch. The way these hooks are used matches DialogFragment's onStart, onViewCreated and onCreateView, with r0 as dialog and m0 as the cancelable flag. Only the names hide this.

I am mapping each override onto its real counterpart, with the full signatures that take a savedInstanceState Bundle, so I need the android.os.Bundle import. The base becomes androidx.fragment.app.DialogFragment. m0 = false becomes isCancelable = false, and the r0 calls become dialog calls, keeping the same null-safe chains. ViewBinder now lives in app.delegate rather than app.view, so that import follows it. I could keep the odd names and only add comments, but renaming to the framework API makes the lifecycle order obvious. That order matters here: binding is lateinit and assigned in onCreateView, and onViewCreated reads it.

InfoDialogFragment and PermissionDialogFragment get the same treatment. In PermissionDialogFragment, r becomes onCreate and f becomes arguments. Other callers of the old names probably need a look as well. A test should show a ConfirmDialogFragment and check that it cannot be cancelled, that its window is full-width, and that tapping the action button still fires the same action.